Food placed on a custom campfire vanishes whenever the campfire's tracking is dropped: when it is broken, put out with a shovel, doused until it goes out, burns out, or stops being a campfire. Raw or finished food should drop at the campfire instead. Placing one item from a stack also records the whole stack as cooking, so a stack of raw meat turns into a full stack of cooked meat while only one item leaves the hand. And refreshing the status menu from a click makes later clicks stop working.

Every path that forgets a campfire calls campfires.remove with the block key and throws away the returned CampfireState. Those paths are: the burn-out branch in the tick loop (after extinguishCampfire), the branch where the block is no longer a campfire, the shovel case in the interact handler, onBlockBreak, and the branch of the dousing logic that removes the entry. Any cooking item or cooked item held in that state is gone with it. Vanilla campfire contents are not involved, since these items live only in our state, so nothing else returns them to the world.

I'll add one small private helper that takes the block and the state returned by campfires.remove. It does nothing when the state is null. Otherwise it drops the cooking item and the cooked item, whichever are non-null, with dropItemNaturally at the block centre. Passing the return value of remove straight in keeps each call site a one-line change. It also means the items come from exactly the state being discarded, with no separate lookup that could go stale. onBlockBreak runs for every broken block, but remove returns null for keys that were never registered, so ordinary blocks drop nothing extra. I considered returning the food to the player instead, but several of these paths, such as burn-out and a block changing type, have no player, so dropping in the world is the only consistent choice.

The duplication comes from state.setCookingItem(handItem.clone()). The clone keeps the full stack amount while only one item is taken from the hand, so a stack in hand becomes a whole stack on the fire. Whatever cooks it probably copies that amount too. I'll clone, set the amount to 1, and store that. The decrement of the hand stays as it is. This matters even more now that the food drops, because otherwise breaking the fire would hand back the entire stack.

The menu bug comes from ordering in openStatusMenu. It stores the player-to-key mapping in viewingPlayers before calling player.openInventory. When the click handler refreshes the menu, the player already has it open, so opening the new inventory probably fires a close event for the old one. The close handler clears the entry that was just written, and the refreshed menu has no key, so later clicks can't find their campfire. Putting the mapping in after openInventory fixes this, and I'll update the comment to say why the order matters. I still need to check that nothing in between reads viewingPlayers for this player.

Tests should pin down the following. Breaking a campfire with raw food on it drops exactly one raw item. Breaking a fire that holds cooked output drops that output. Shovel extinguish, full dousing, and burn-out each drop the held food once, and an empty or unregistered block drops nothing. Placing from a stack of, say, five leaves four in hand and yields one cooked item. After a click-driven refresh of the status menu, viewingPlayers still maps the player to the right key, and a second click still works.